The app has two connection problems. Its HTTPS setup accepts every server certificate and every hostname, so downloads and API calls skip the platform's usual checks. HTTPS should instead behave as the system does by default, checking both the certificate chain and the hostname. The socket has a separate problem. When the socket exists but is not connected, the setup code builds a new one and leaves the old one running. If that stale socket reconnects later, every command the server pushes is handled twice. Only one live socket should ever deliver commands.

In the application's startup code, the default SSL socket factory is built from an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. The default hostname verifier is a lambda that always returns true. Together these mean HttpsURLConnection accepts any certificate for any host. The goal is to go back to the platform's normal behaviour while keeping the code structured around a default socket factory and a default hostname verifier.

I could just delete the whole block, but I'd rather keep the place where these defaults are set and make each piece delegate to the system. For trust, I get a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system store, and take its first trust manager as an X509TrustManager. That assumes the first manager is an X509 one, which is normal but deserves the cast. The wrapper forwards both checks and getAcceptedIssuers to it, and the methods now declare CertificateException. For hostnames, the system verifier has to be captured from HttpsURLConnection.getDefaultHostnameVerifier() before I install my own. Otherwise my lambda would call itself. The SSLContext.getInstance("SSL") call and the surrounding catch stay as they are. If these defaults can't be built, the exception is printed and the JVM defaults remain, which is acceptable.

The socket part is in the connect routine. Today it returns early only when mSocket is non-null and connected. In every other case it creates a new socket over the old reference, so the unconnected old one keeps its listeners and its own reconnect logic. When it does reconnect, both sockets dispatch "SEND" commands. The fix is to call mSocket.off() to drop all listeners and then mSocket.disconnect() before building the replacement, but only when mSocket is non-null. The connected case still returns early, and the first-time case where mSocket is null is unaffected.

Tests should check that a stale, unconnected socket has its listeners removed and is disconnected before the new one is wired, so a command only reaches the handler once. The HTTPS change is harder to cover in unit tests. At minimum, the installed default hostname verifier should reject a hostname that doesn't match, instead of returning true. I'll also check that nothing in the project depends on self-signed endpoints that the relaxed setup was hiding. The stub servers used in tests probably run over plain HTTP, but that needs a look.